The "add to portfolio" hotkey actions in the What-If menu are tied to IndexPanel. They keep an IndexPanel reference and call IndexPanel.addToPortfolio, although the actions belong to WhatIfMenu. The actions should be owned by WhatIfMenu and should add orders or contracts through it.

Right now WhatIfMenu$1 stores its owner as an IndexPanel field and takes one in its constructor. Both add paths call the static IndexPanel.addToPortfolio. The first path adds each selected order, and the fallback adds the first selected Contract2 when it is not null. WhatIfMenu$2 has the same two calls, using its portfolioName. These actions are created by WhatIfMenu, so the field, the constructor parameter and the static call target should all be WhatIfMenu. I will keep the field name indexPanel so the rest of the class does not churn.

This only works if WhatIfMenu has a static addToPortfolio that accepts both an order and a Contract2, with the same meaning as before. I still need to confirm that, and that every construction site now passes a WhatIfMenu. The naming stays as it is: the name comes from Date.toString, so two adds within the same second share one portfolio. A test should check that both the order path and the contract path reach WhatIfMenu.addToPortfolio, and that a null contract adds nothing.